The seventh column of a song record is named "duration" throughout the music store and song model, yet what it holds is the name of the list the song belongs to. That misleading name invites bugs, such as treating the value as a time. Every place that reads, writes, or edits this column should call it what it is, the song's list name, with no change in behaviour.

Today `SongInfo` keeps a field `duration`, and its getter already carries a comment saying the scan writes the owning list's name there. `MusicInfoStore` passes this value through `add(SongInfo)`, through the eight-argument `add` and `update`, and through the column lookup, where the default branch after case 6 returns it. The name is simply wrong. Storage is not the problem: the value goes through the same constructor argument and the same record write either way. So I am doing a pure rename of the field, getter and parameters to `listName`/`getListName()`, not adding a second accessor or keeping a deprecated alias. An alias would leave the confusing name in use.

The parameter position stays eighth, and the column index stays the default branch, so serialized records should read back the same. `write`/`read` probably need only a name check. Callers in `MusicMenuScreen` (the edit view's column 6 display and the update-then-rebuild path) must switch to `getListName()`. Other callers probably need a search too. A test should pin down that a song added with a list name round-trips through the store and comes back from the last column unchanged after `update`.